The home screen test checks that the header and footer buttons open their screens. It never checks that the main app image at the top of the home screen actually shows a picture. A missing or broken drawable would go unnoticed. The test should cover this so the home screen is checked more fully.

HomeJobsTest's headerAndFooterOpenTheirScreens clicks views such as myadds and slider1 and asserts which activity each one opens. It never inspects the header image img_app_main. That image could lose its source, or be cleared at runtime, and the test would still pass. I want one cheap check at the start of the test, before any click sends us away from the home activity. Cast the view to ImageView and assert that getDrawable() is non-null.

I am deliberately not comparing against a specific resource id. Robolectric does expose that through its drawable shadow, but pinning it would make the test brittle if the artwork changes. A non-null drawable is the real guarantee. The test needs the ImageView import and a static import of assertNotNull. Nothing in production code has to change for this. Other test classes are gaining similar coverage, such as the background color and click behaviour on reading screens, so this fits that broader tightening.